When the merchant upload response body cannot be parsed as JSON, the presenter only logs the exception. The view never hears back, receiving neither a success nor a failure, so the upload screen can hang. Such a response should be reported to the view as a failure.

Today the success callback parses the body, calls showUploadSuccess or view.onFailure with the server's code and message, and catches JSONException. That catch block only calls printStackTrace. So a malformed body leaves the view with neither callback, and any progress state it set up probably never clears. onError already reports transport failures with "-1" and the exception message.

The simplest fix is to call view.onFailure("-1", e.getMessage()) inside the catch. This reuses the existing "-1" convention for failures that have no server code, so no new code value is introduced. I'll keep the stack trace for debugging. I'll update the onError comment so "-1" is described as covering both a transport failure and a malformed body. e.getMessage() may be null, and views should probably tolerate that, which is worth checking. A test should feed a non-JSON body and assert that onFailure is called once with "-1" and that showUploadSuccess is not called.